The contact list and the contact chips crash when a contact has a photo URI that no longer yields an image, for example because the photo was deleted or cannot be read. A photo that fails to load should not bring the screen down; the contact should still be shown.

Right now both places in ContactAdapter take the same path when a contact has a photo. The list row avatar and the chip's chipIcon both call loadFromUri on the photo and force the result with `!!` before handing it to toRoundedDrawable. A non-null URI is not the same as a loadable image. When loadFromUri returns null, the `!!` throws a NullPointerException during binding. The conversation screen and the search results had the same forced assumption, and they are being relaxed as well.

I am dropping the `!!` and passing the possibly-null bitmap straight to toRoundedDrawable, as SearchResultAdapter now does. That matches the behaviour there, where an unloadable photo leaves the avatar empty. This only compiles if toRoundedDrawable accepts a nullable Bitmap. I need to check its signature and what it returns for null, and change it if needed.

I could instead fall back to the initial-letter avatar, as ConversationFragment does. That would mean loading the bitmap before choosing a branch in both places, so I am keeping to the smaller change.

A test should bind a contact whose photo URI resolves to no bitmap, both as a list row and as a chip. It should check that nothing throws and that a drawable is set.